The captcha JS interface for the find-password screen takes its dialog as an `h_2`. That name is unclear and hides what it is. The dialog is an AppCompat alert dialog and should be typed as `AlertDialog`. That keeps this class consistent with the callers and the other captcha bridges that build and pass that dialog.

Right now `CaptchaJsInterface` imports `androidx.appcompat.app.h_2` and its constructor takes `(FindPasswordActivity_, h_2, String)`. It stores the dialog in a plain `Dialog` field. The caller that builds this dialog, the find-password click listener, is being moved to `AlertDialog.Builder`, `create()` and `findViewById`. That means it will hand over an `AlertDialog`. The constructor signature has to accept that type, or the call site will not compile once `h_2` goes away. The login and register `CaptchaJsBridge` classes need the same parameter change.

I'm only changing the import and the parameter type. The `dialog` field stays typed as `Dialog`, because `AlertDialog` can still be assigned to it and nothing else in the class needs more than that. There is no change in behaviour. The check is that the project compiles and the find-password captcha dialog still opens, loads its webview and can be dismissed through the stored dialog. I should still search for any other code that constructs this interface with the old type.